Several player-control behaviours are wrong. After a second encrypted video is opened, confirming the password dialog still decrypts the first video, because the dialog keeps the details of its first call. Cloud alarm downloads are set up with the alarm id and channel where the play URL and file size are needed. Swipe gestures measure their angle and horizontal distance from the wrong start point, so directions are misread. The reconnect counter resets only when it equals exactly 3, so a count past 3 never resets. Each path should act on the right, current values.

Four separate defects sit in this control, and I want to fix them together, since each is small. The most visible one is in onSecretClick. The DecryptDialog is created only once, and its PasswordListener is an anonymous class that captures the method parameters type, onlyId, mOnlyId and dowanloadUrl. The existing comment says so plainly: later calls change what is shown but not what onConfirm acts on. So when a user opens a second encrypted video and enters its password, applyDecryptResult runs against the first video's ids and URL.

I could rebuild the dialog on every call, but the null check is probably there so one dialog instance is reused and callers can reach it through the public decryptDialog field. Rebuilding would also have to deal with a dialog that is already showing. Keeping the single instance and storing the latest call's values in fields that the listener reads is less disruptive. lastEncryptedUrl is already handled this way. I will copy the fields into locals inside onConfirm, before handing work to the executor. That way a new onSecretClick that arrives while the background task is queued cannot switch the values partway through a decrypt. The comment above the dialog creation needs rewording to match.

In downloadCloudAlarmVideo, ConfigCloudAlarmTaskNew is called with deviceSn, alarmId, 0, channelIndex. The download needs the play URL and the file size in those positions, so the arguments become deviceSn, playUrl, 0, fileSize. I still need to check the native signature and how the playUrl and fileSize fields get filled, so they hold the current alarm's values when this runs. The Javadoc says the task is configured from fields rather than from alarmBean, and it names alarmId, so it has to list deviceSn, playUrl and fileSize instead. The isDownloadingAlarm guard, the PrepareTask call and the rule that StartTask runs only after the recorder accepts stay as they are.

In the swipe handling, both calculateAngle and dx use startX, while dy uses startY. startX2 is probably the x recorded at the start of this drag, and startX is probably updated elsewhere, for example for another gesture. I should confirm where each one is assigned. If startX is stale or moves, the angle sectors and the dx check against 70 misread horizontal drags. Switching both uses to startX2 keeps angle and dx consistent with each other. The sector bounds, including the split around zero and the gap at exactly 360, stay unchanged.

In the reconnect branch for playType 0, tryCount resets only when it equals 3. If something increments it past 3 before this check, it never resets, and the retry logic drifts. Using >= 3 costs nothing and covers that case. I should also look at where tryCount is incremented, to be sure no other comparison relies on equality.

For tests, the decrypt case matters most. Call onSecretClick twice with different ids, type and URL, confirm, and assert that applyDecryptResult receives the second set. Also call onSecretClick again after confirming but before the executor runs, and check that the confirmed values are still used. For the download, verify that ConfigCloudAlarmTaskNew receives playUrl and fileSize. For gestures, feed a drag where startX and startX2 differ and assert the direction follows startX2. For reconnect, set tryCount to 4 and check that it resets to 0.